The number stepper widget binds its view through a class with an unclear name borrowed from an unrelated analytics package. It reads its three children through anonymous fields (k, m, n) with casts, and passes a stray trailing constructor argument. It also reads its custom attributes from a separate styleable holder, not the app's own R. This makes the widget hard to read and easy to break. It should get its minus button, plus button and value text through a properly named view binding with typed fields. Behaviour must stay the same.

Today NumberSelector keeps its children in a `binding` field of type i1_2, an unclear class imported from a measurement package. It builds that object with the root LinearLayout, the decrement and increment buttons, the value TextView and a trailing 5 whose meaning is unclear. Every use then casts an untyped field: `(Button) binding.k` gets the decrement listener, `(Button) binding.m` gets the increment listener, and `(TextView) binding.n` receives the value text in setValue. The styled attributes come from `Styleables.NumberSelector`. Nothing in the field names says which view is which, so any reshuffle of that shared class would silently rewire the stepper.

I want a dedicated ViewBinding for this layout with typed public fields named after the view ids: numberSelectorDecrement, numberSelectorIncrement and numberSelectorValue. Its constructor takes exactly the root and those three views, with no magic int. The casts then disappear. The listeners keep their kinds (0 for decrement, 1 for increment) and setValue keeps its min/max check. The attribute lookup moves to `R.styleable.NumberSelector`, the same way LinearGrid switches from Styleables to R. The indices read from the TypedArray stay as they are, so I need to check that R's styleable ordering matches the old holder. I'd rather write a small named class than keep reusing i1_2, because i1_2 is probably shared with other call sites, as the search bar listener shows, and those are being untangled separately.

The constructor keeps its null checks on each findChildViewById result. The initial setValue still runs while changeCallback is null, so the first value is shown but not reported. A test should inflate the selector with attributes and confirm that the initial value appears in the value view. It should also confirm that decrement and increment change the value only within the inclusive bounds, and that the callback fires only after it is set.